The feedback sheet hardcodes the 10000 ms send timeout at its call site, while the existing timeout-sending helper sits in a package-private class. That helper takes a general feedback API and casts it, so it fails at runtime for non-sender inputs. Feedback sending should go through one typed, reachable helper that always applies the same timeout.

Right now `sendWithTimeout` lives in the package-private `CommonUtilsPending`. It accepts an `app.support.FeedbackApi` and casts it to `FeedbackSender`, so any other implementation throws a ClassCastException. It also takes a `ContinuationImpl`, which is narrower than what a Kotlin caller naturally holds. Meanwhile `sendFeedback` calls `serverFeedbackApi.send(..., 10000L)` directly, which duplicates the timeout. I'll move the helper onto the public `CommonUtils` and have it take a `feedback.FeedbackSender` and a plain `Continuation`. The cast goes away and the compiler enforces the type. Then I'll delete the old copy and its `app.support` imports instead of keeping two.

The Kotlin caller then needs `suspendCoroutineUninterceptedOrReturn<SendResult>` to hand its continuation to the Java helper. It also has to import `CommonUtils`. The existing try/catch still maps any exception to SendError. It's probably worth checking that nothing else still calls the old helper. A test should pin down three things: the timeout passed is always 10000, a direct result comes back unchanged, and a suspension marker is returned as is, so the coroutine resumes later.